The home feed builder relies on two helpers with unclear names. One checks a coroutine's resumed result. The other supplies the random source for the seeded shuffles of the home rows. Readers cannot tell what either does without digging, and the random source is a separate type from the standard Kotlin one, which the rest of the app is moving to. I want the builder to use the standard Kotlin result check and the standard seeded random. For a given hash, the "Movies", "TV Shows" and first-row shuffles should keep their current, stable order.

The builder's suspend body resumes by passing its result object to `bm1.S` before it reads the content and progress pairs. The name is unclear, but by its position it is the usual rethrow-on-failure step of a resumed coroutine. The three shuffles are seeded: the candidate row uses `0x5f3759df ^ hash`, Movies uses `0x13579bdf ^ hash`, and TV Shows uses `hash ^ 0x2468ace`. Each builds an `a55` from the int seed and `seed >> 31`. An existing comment explains that second value: 0 for a non-negative seed and -1 for a negative one, which is a sign extension of the int into a high word.

That pair is probably the same thing Kotlin's `Random(Int)` builds internally, the int seed with its sign-extended upper half. So `RandomKt.Random(seed)` should yield the same sequence as `a55(seed, seed >> 31)`. I still need to confirm that `a55` really is the same generator, and not only the same constructor shape, before I count on the order staying put. If it matches, the private type goes away, the inline seed variables and the sign-extension comment go with it, and the per-row XOR constants and their comment stay. For the result check I use `ResultKt.throwOnFailure`, which is the standard call for this.

This cannot stay local. `PosterShuffleEffect` takes its random source as a parameter, so it has to accept `kotlin.random.Random` instead of `RandomProvider`. Whoever builds that card's random source will probably need the same switch, and that still needs a look. `MediaRepository` repeats the `bm1.S` pattern in every state of its state machine, and each of those becomes `ResultKt.throwOnFailure` too. Other uses of `bm1.S` or `a55` elsewhere need a search before either can be retired.

A test should fix a small item list and a known hash and assert that the Movies, TV Shows and first-row orders are what the old generator produced. It should cover both a seed that XORs to a negative int and one that stays non-negative, because that is where the high word differs. It should also check that the same hash gives the same order twice. Separately, a resumed failure should still raise from the builder rather than being read as a pair.